The shared-files import task relies on a set of in-house helper classes for list sizing, index-overflow checks, closing streams and cursors on error, and string work such as taking the part after the last slash, trimming and case-insensitive suffix checks. These helpers duplicate what the Kotlin standard library already provides, and the project already depends on that library. Keeping parallel copies means more code to maintain and more room for small behavioural drift. The task should use the standard library directly, and the way incoming shared files are named, sized and copied must stay exactly as it is today.

Right now SharedFilesTask handles a batch of shared URIs. It presizes a results list with ListUtil.sizeOrDefault and guards the running index with ArrayUtils.throwIndexOverflow. For each file it queries a cursor for the display name and size, and on failure closes the cursor through CloseUtils.closeFinally. It cleans the display name with StringMethods.substringAfterLast and StringMethods.trim, and finds the extension with StringMethods.lastIndexOf. It picks the size limit through StringExtensions.endsWith(uniqueName, ".pdf", true). The copy loop closes its input and output streams through CloseUtils.closeFinally when a Throwable escapes. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and every one of these helpers has a direct counterpart in it.

The need is not a bug in this file. These wrappers are a second copy of standard functions that someone has to keep in sync, and sibling classes are dropping their own copies for the same reason. I'll map each call onto its standard counterpart. ListUtil.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10. Since that only presizes the ArrayList, the exact fallback capacity cannot change behaviour. The overflow check becomes CollectionsKt.throwIndexOverflow, and the existing throw null after it stays. The close calls become CloseableKt.closeFinally, which closes with the pending error attached and lets the original Throwable propagate through the existing rethrow. The string calls become StringsKt.substringAfterLast, StringsKt.trim and StringsKt.endsWith with ignoreCase true.

For the extension lookup I'm not going to route through StringsKt. Looking for a single char in a String is exactly what java.lang.String.lastIndexOf(char) does, and it returns -1 when there is no dot. The existing dotIndex > 0 check already treats that as "no extension", just as it treats a leading dot, so ".env" still becomes ".env (2)". A plain JDK call is simpler than an extra indirection here.

The edge cases are about keeping filename handling identical. substringAfterLast must still fall back to the whole display name when there is no '/'. After that, FILENAME_SANITIZER replaces backslash, colon and control characters, and then the result is trimmed. I still need to check whether StringMethods.trim used the same whitespace definition as Kotlin's trim, which uses isWhitespace. If it didn't, names with unusual leading or trailing characters could come out differently. The blank, "." and ".." cases must still fall back to Joiner.appendNumber(position, "shared-"). The PDF check has to stay case-insensitive so ".PDF" still gets the 52428800-byte limit rather than 5242880.

I also need to search for other callers of CloseUtils, ArrayUtils, ListUtil, StringExtensions and StringMethods across the project. Several other classes are moving to the standard library at the same time, and the helpers can only be deleted once nothing references them. The unused imports in this file go, and I keep collections.MapUtils, which is still used.

A test should pin down the observable naming and limits. Display names containing '/' keep only the last segment. Backslashes and colons become '_'. Surrounding whitespace is trimmed. Empty, ".", ".." and missing names become "shared-N" with a 1-based N. Duplicates get " (2)" before the extension, and after it for dot-files. "report.PDF" gets the larger limit. A second test should make the input stream throw partway through a copy and check that both streams are closed and the original exception reaches the caller.